ServiceStepFragment does not fit the toolbar contract its base fragment probably expects, and when no service type is selected it calls an unclear scroll method named q. The step should show no toolbar and no refresh layout, and should scroll to the bottom before asking the user to pick a service.

The fragment overrides a toolbarConfig property that builds a ToolbarConfiguration with setHasRefreshLayout(enabled = false) and setEnabled(enabled = false). The base fragment probably exposes this as a getToolbarConfiguration() function now, so I'll override that function and keep the same builder chain. I'll pass plain false instead of the named arguments, in case the builder's parameter names differ. The meaning stays the same: the step hides the toolbar and has no pull-to-refresh. The sibling booking fragments use createDefaultToolbarConfiguration(), so I still need to check which hook this fragment's base class declares.

In the typeMissingEvent observer, viewBinding.scrollView.q(View.FOCUS_DOWN) is unclear. What it clearly means is the standard ScrollView.fullScroll(View.FOCUS_DOWN), so I'll call that before showSelectServiceMessage(). A test should check two things. First, firing typeMissingEvent scrolls the view to the bottom and shows the select-service message. Second, the toolbar stays disabled with no refresh layout.